Several classes still carry generic local and parameter names such as s, s1, os, obj1, assetsyncrequest and interruptedexception. In CommendDeliveryTask you cannot tell at a glance which string is the asset sync key and which is the session sync key, or which request decides the broadcast. I want these renamed to descriptive camelCase names across the affected classes, with behaviour unchanged, so the sync and capture flows are easier to read and review.

CommendDeliveryTask's run sleeps 2000 ms. It reads the latest asset sync key from AppDatabase and runs an AssetSyncRequest with it. It then reads the latest session sync key and runs a SyncSessionRequest. The "broadcast_commend_complete" intent goes out only if AssetSyncRequest.isOk holds for the asset request. The keys are named s and s1, and the requests are lowercase run-together words. This makes the one important rule hard to see: only the asset sync gates the broadcast. The constructor parameter uploadresulthandler and the catch variable interruptedexception have the same problem.

I'll rename by role: assetSyncKey, sessionSyncKey, assetSyncRequest, syncSessionRequest and resultHandler, with e for the caught exception. The same pattern applies in UrlCaptureTask, CaptureUrlClickListener, PushService's joinArgs and disconnect, and the bitmap decoding in ActivityCreateNote, so the whole set reads consistently. I'm keeping the change to renames only. Extracting a shared sync helper is tempting because UrlCaptureTask and CommendDeliveryTask repeat the asset-then-session sequence, but it would change structure and make review harder. The two copies also differ: one passes 1000 to AssetSyncRequest, the other passes 3000 to SyncSessionRequest, and they use different database utilities.

Everything renamed is local or a parameter, so no callers change. The field handler keeps its name. I need to watch for shadowing: UrlCaptureTask already has a local named url that shadows the field, and the new names must not collide with it. The behaviour to keep is that an interrupt skips both syncs and the broadcast. Existing tests, if any cover these paths, should pass unchanged; a useful pin is that the broadcast fires only when the asset sync is ok.